In the map-launching code of ShowNaviView, the array returned by the GCJ-02 to WGS-84 conversion is named `doubles`, which says nothing about what it holds. Rename it so readers can tell at a glance that it holds WGS-84 coordinates. Behaviour must stay exactly the same.

The method converts the Amap GCJ-02 coordinates with CoordinateTransformUtil.gcj02towgs84(longitude, latitude). It stores the result in a local array called `doubles`, then builds a geo: URI from index 1 followed by index 0, because geo: expects latitude first. The name only repeats the element type. A reader has to go back to the call and its argument order to tell which index is longitude and which is latitude, and to see that the values are already WGS-84. Calling the array `wgs84` makes the coordinate system explicit where it is used.

This is a local rename only. The comment about the swapped order should use the new name too, so it still matches the code. The index order, the Intent, the FLAG_ACTIVITY_NEW_TASK flag and the rest of the method all stay as they are, and nothing outside the method refers to the local. A test, if one exists, should simply confirm that the URI still puts latitude before longitude.